The item registry hardcodes the namespace "colonistsrecruited" as a string literal, even though a comment warns it must match the mod's ID. If the ID ever changes, the items silently register under the wrong namespace. The registry should always follow the mod's declared ID.

Right now ModItemRegistry builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "colonistsrecruited". The javadoc on ITEMS admits this literal has to equal Colonistsrecruited.MODID, or the items end up under a different id. Nothing enforces that. A rename of the mod id, or a typo in either place, would register every item, ARCHERENLISTMENTPAPER included, in a namespace the rest of the mod doesn't expect. That would break item lookups, recipes and models without any obvious error.

The fix is to pass Colonistsrecruited.MODID directly and import the main class, so there is only one source of truth. Once the dependency is in the code, the warning comment no longer has a purpose, so I drop it. I would rather reference the constant than add a startup check that compares the two strings, because that check would just keep the duplication alive. I should confirm that MODID is public and static so the reference compiles. Any other registries that hardcode the same string probably need the same treatment, and I still need to look for them. A test should assert that the registered item ids use the namespace equal to Colonistsrecruited.MODID.